The playback engine interface and the app-thread ExoPlayer wrapper that implements it disagree on method names. The wrapper provides calls such as getCurrentPeriodPositionMs and isCurrentWindowLive, while the interface and the controllers that use it still expect names like getCurrentPosition, seekToWindow, addMetadataListener and addPlayerListener. So the wrapper does not satisfy the contract it is meant to fulfil. I want the interface to match what the wrapper actually implements, while existing callers keep working under the names they already use, with no change to behaviour.

Today PlaybackEngine declares seekToWindow, addMetadataListener, removeMetadataListener, addPlayerListener and getCurrentPosition as abstract methods. AppThreadExoPlayer implements the same operations under different names: getCurrentPeriodPositionMs and, I expect, seekToPeriod, setPlayerListener and the metadata callback pair. That is why it does not line up with the interface. Other calls it exposes, such as getCurrentWindowIndex, getPlayWhenReady and clearMediaItems, have no declaration on the interface at all, so code holding a PlaybackEngine cannot reach them.

There are two obvious fixes. I could rename the methods in AppThreadExoPlayer, or I could update every caller, including PlaybackController and the time and latency code, to the wrapper's names. Both spread edits across files that are already changing for other reasons. Instead I am declaring the wrapper's names as the abstract contract and turning the old caller-facing names into default methods that delegate to them. That leaves one implementation point per operation, and callers stay untouched.

One mapping is not a pure rename. addPlayerListener now routes to setPlayerListener, and "set" probably replaces an earlier listener rather than adding another. I still need to check whether any caller registers more than one Player.Listener. removePlayerListener stays abstract, so the wrapper must still provide it. The other new abstract methods also need a check against the wrapper, one by one. Tests should use a recording fake engine. They should confirm that each default forwards its arguments unchanged: seekToWindow passes windowIndex and positionMs to seekToPeriod, and getCurrentPosition returns exactly what getCurrentPeriodPositionMs returns.